The synthetic default-argument constructors in KotlinClassFinder.Request and several other classes take a local DefaultArgsMarker type for their marker parameter. Kotlin callers pass the standard marker that the Kotlin compiler emits, so these constructors should accept that standard type instead.

Today KotlinClassFinder.Request has a constructor taking a classId, the content, the outer class, an int mask and a DefaultArgsMarker. The marker is ignored. Bits 2 and 4 of the mask null out classContent and outerClass before it delegates to the three-argument constructor. The marker's type is all that makes the JVM signature match the synthetic constructor Kotlin code calls for defaults. Kotlin emits kotlin.jvm.internal.DefaultConstructorMarker there, so a private DefaultArgsMarker type probably never matches those call sites.

I'll import DefaultConstructorMarker and use it as the parameter type, leaving the mask logic alone. The same swap has to happen in TypeSubstitution.Companion, KotlinType, TypeFlags and its Companion, and I still need to check whether anything else refers to DefaultArgsMarker. A test should build a Request with mask 2 and with mask 4 and a null marker, then check that the content or the outer class is nulled as expected.